In the shop product list, the crossed-out market price drops the other text-rendering settings its TextView paint already had, such as anti-aliasing, so it can look jagged or different from the surrounding text. The strike-through should be added while keeping the existing rendering intact.

In ShopProductAdapter, when a market price is present, tvMarketPrice is made visible, its text is set to "¥" plus item.getMarketPrice(), and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on its paint. setFlags replaces the whole flag set, so every flag the paint already carried, probably including anti-aliasing, is cleared and only the strike-through is left. That is why the struck price renders differently from its neighbours.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I prefer this over hard-coding a flag set like anti-alias plus strike-through, because that would still drop whatever else the view's paint had. Because adapter rows are recycled, ORing in a flag that is already set is harmless. Whether a recycled view still carries strike-through where tvMarketPrice is reused without a market price still needs a look in the other branch. A test should check that the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.